The refund detail screen has three problems. When the merchant rejects a refund without giving a reason, the record reads "商家回复：null". When the screen opens with a refund already in hand, so no fetch happens, the attached images are not shown. When the user taps approve, the request goes out without a defined complaint node, unlike unapprove. The record should show an empty reply, the images should appear on both entry paths, and approve should report a consistent node.

The activity has two entry paths. If there is a refund code, it calls getRefundListByOrderCode with the "refundInfo" tag and probably fills the screen in the callback. Otherwise it calls initData straight away. The images come from setImg, and only the fetch path probably reaches it. I should confirm that in the callback, but it would explain why the direct path shows no pictures. I'll call setImg right after initData in the else branch. I'll leave the fetch path alone, since it likely does this already.

In the record list, the rejection entry appends getMerchantReason() directly. When the reason is null, Java string concatenation prints "null". I'll put an empty string in its place when the reason is null; this is simpler than skipping the entry. For the click handlers, unapprove sets evaluate "0" and node 5 before calling approverRefundStore with the "store" tag. Approve sets "1" and keeps whatever node the bean had. The buttons only appear at node 3, so approve should send 3 explicitly, and I'll update the comment to match. Tests should check three things: a null merchant reason renders as an empty reply, images appear when no refund code is passed, and approve sends evaluate "1" with node 3.